With the hardwired CalAmp serial device, a packet that gets cut off by the end of one read is lost. Its first half ends one read and its rest starts the next, so fields such as the odometer can go missing from a reading. Each packet should be read whole, even when it spans two reads.

In loadRequiredVars, each read pulls at most 300 bytes from the ring buffer and turns them into combinedString, and that string is then parsed as bracketed packets. When the read ends partway through a packet, the tail holds a '[' with no ']' after it. That fragment is thrown away, and the next read starts with the remainder, which has no opening bracket. The packet is lost either way. The simplest fix is to leave the fragment unconsumed. I find the last '[' and check that no ']' follows it. If so, I move readPos back by the fragment's length, wrapping modulo ringBufferCapacity, and add the same length back to available, all under synchronized(ringBuffer). The next read then sees the packet whole. I prefer this to keeping a separate carry-over string, because the bytes are already in the ring buffer and moving readPos back reuses them.

This means readPos is no longer touched only by readFromBuffer, so the field comment has to say that moving back happens on the caller's thread too. I cap the rewind at fragments shorter than 300 bytes. Probably a read takes at most about 300 bytes, so a longer fragment could never complete in a single read, and rewinding it would stall the reader on the same bytes forever. The test should feed a first packet of 290 bytes followed by one carrying OD, so the first read ends inside the second packet. It should then assert that the odometer still comes out as 6695.234 km within a few reads.